The pay flow has no test coverage. ChargeActivity has to show the order and the channels that init returned, and to pay through Alipay, the WeChat page and platform coins, always reporting the outcome to the game's listener. Tests need a clean SDK state between runs, including payment state.

Right now the test base's teardown closes the database helper and nulls the static `instance` field of TQSDKManager, UserLoginInfodao and InitManager. It also clears `TQAppService.userinfo`, the SMS code and the stub server's `lastRequests`. The payment tests I'm adding go through ChargeActivity, which reaches `com.melvetec.wappay.SyfPay` for the WeChat page. SyfPay probably caches a singleton in a static `mSyfPay` field. If that stays alive, one test's listener or activity would leak into the next. The stub AccountServer now keeps the `orders` created by `PayRequest.requestPay`, so that list needs clearing as well.

The simplest fix is to add SyfPay to the existing reflection loop and pick the field name by class (`mSyfPay` instead of `instance`), rather than writing a separate block. Clearing `accountServer.orders` goes next to `lastRequests`. The tests should pin down that each payment case starts with no leftover orders and no SyfPay singleton, so every outcome is reported fresh to the listener.